Fractal images are painted slightly wrong: wherever the iteration count changes along a scan line, the first pixel of the new run takes the previous run's colour and the runs are shifted. Each pixel should show exactly its own colour-table entry, so the picture is faithful.

Within each row, `MandSet` draws runs of equal iteration count. When `line[j]` differs from `oldipixel`, it draws from `x` to `j` in the old colour and restarts at `j + 1`. Pixel `j` belongs to the new run, so it is painted in the old colour, and the new run starts one pixel late. The fix is to end the run at `j-1` and restart at `j`. I am keeping the run-length approach rather than plotting pixel by pixel, because only the bounds are wrong. The end-of-row flush and the starting values of `x` and `oldipixel` probably need a look too, so the last run still ends at the right edge and a change at `j = 0` does not draw a backwards line.

The test should render a small 60×40 frame into a `BufferedImage`. For each row, it recomputes iterations with `MandLine`, stepping from `_fx0` and `_fy0` by `_range` divided by the width and height. It then checks every pixel against `ColorTable()`. It should also assert that the view contains both inside (0) and outside counts, so run boundaries really occur.